The task-question data model is hard to read because its names don't match what they hold. Question objects are called "user" or "tasks". getTermValues takes vague "id" and "value" arguments. The update method's second argument is called task_id, and its doc comment says so too, but it actually matches rows by question id. Anyone changing the model can easily pass the wrong value. I want the names, and that comment, to say what each value really is. Behaviour must stay exactly the same, and the related database models should get the same cleanup.

Every reader method in TaskQuestionsModel builds its Question objects in a local variable named user. This happens in the list loaders, getQuestionById, the order lookup, getQuestionByGroupId, getQuestionByGId and the order-only query. The insert method takes its Question as tasks, and update_task_question takes it as task. None of these objects is a user or a task. The misleading names make the column mapping harder to check, because the reader sees task getters feeding a question table.

Two signatures are worse than the local names because they mislead callers. getTermValues(int id, int value) binds the first argument to TASK_QUESTION_GROUP_ID and the second to TASK_ID. update_task_question(Question task, int task_id) puts its int into a where clause on TASK_QUESTION_ID. Its doc comment repeats the confusion by saying rows are matched by task_question_id "equal to task_id". A caller reading only the signature would pass a task id and update the wrong rows. I'll rename getTermValues' parameters to group_id and task_id, following getQuestionByGroupId(int group_id, int task_id), which already uses that order. The update parameter becomes task_question_id, and I'll trim the comment so it no longer mentions task_id.

I'm choosing plain renames over restructuring. The mapping code is repeated across many methods and could be pulled into one helper. The update method also concatenates the id into the where string while other methods use bound arguments. Both would change more than naming and would widen the review. Keeping it to renames means each method keeps its queries, column indexes, parse calls, the static order side effects and its open/close calls exactly as they are. Java parameter names don't affect callers, and every call passes arguments by position. So callers of getTermValues and update_task_question compile unchanged and keep passing values in the same order. The new names only make wrong arguments at those call sites easier to spot.

The edge cases need care. In getQuestionById, the variable starts as null, is reassigned in the loop, and is what the method returns. I have to rename the declaration, the assignment and the return together so it still returns null when nothing matches and the last row otherwise. In the methods where the variable is declared outside the loop, the declaration and the uses must move together. The stray cursor.getString(3) calls and the Integer.parseInt parsing of each column stay as they are. The remaining part of the update comment, that the values also overwrite task_question_id and that an id of 0 updates rows whose question id is 0, is still accurate, so I'll keep it.

The same cleanup applies to sibling models. TieredMultiLevelDBModel uses tasks and user for TieredMultiLevel objects. StorePOSAnswersDB.deleteRow names its argument posId but deletes by POS_UNIQUE_ID. AddLocationTaskQuestionsSyncTable collects questions into a list called floringaccessrecord. AssortmentScoreCardMeasuresDb has a public constant whose drop-based name has to be explained away in a comment. That constant is public, so other classes that reference it by name probably need updating in the same change, and I still need to search the project for those uses.

Since behaviour shouldn't change, tests should confirm that it hasn't. One test should insert a question, read it back through getQuestionById and the list methods, and check every field round-trips. Another should check that update_task_question changes only rows whose task_question_id equals the passed id. A third should check that getTermValues filters by group first and task second. A build of the whole project will show any leftover reference to the renamed assortment constant.